When the frame page is opened from the editor menu, it does not set itself up the way the vignette and border pages do. The editor is not put into frame mode, the frame view does not replace the main image, and the strength slider and first tab are not reset. The page should open with the current image in the frame view at full opacity and the main view hidden. The fragment also needs to build against the renamed download callback and use the standard dp-to-pixel helper, so frame downloads report success and failure correctly.

FrameFragment already knows how to leave. resetEditor puts the activity back in mode 0, hides the frame view and action bar, shows the main image again, resets both adapter selections and sets the pager height back to 70 dp. It has nothing that does the opposite when the page is entered. The vignette and border fragments handle that in their onShow override: they set currentMode, take their panel from the activity, give it originalBitmap, show it and hide mainImageTouchView. I'm giving FrameFragment an onShow in the same style instead of having the activity prepare the frame panel itself, so that each page keeps its own enter logic next to its reset.

In onShow I set currentMode to 8 and take frameView from activity.framePanel. I give it originalBitmap as the source, set its frame alpha to 255, make it visible and hide mainImageTouchView. seekBar goes to 100 so the slider agrees with the full alpha. Then I call performClick on colorTab so the tab's own click handler loads its list, rather than copying that setup here. This depends on seekBar and colorTab being bound and on activity being assigned before the page is shown. I still need to check the order in which the activity does those things, because a call that comes too early would fail on a null view.

The download listener in this file overrides onFinish and onError. The callback type now names those methods onSuccess and onFailure, probably the same DownloadCallback the filter page uses. I rename the overrides and keep their bodies: the timing stamp and work on success, and stopping the loader and bringing the download badge back on failure. The pager height in resetEditor comes from an import whose name, d.a, is unclear. I replace it with SizeUtils.dp2px(70.0F), which states the same 70 dp in a readable way, and update the Javadoc to say 70 dp.

A test should open the page and check that the mode is 8, the frame view is visible with alpha 255, the main view is gone and the slider reads 100. It should then call resetEditor and check that mode 0 comes back, the main view shows again and the pager height equals 70 dp in pixels. For downloads, it should check that the success path and the failure path each reach the renamed methods.